The shared web view client base class in the SDK core package is named with a typo, "SdkWebveiwClient". Every dialog, activity client and subclass that uses it carries the misspelling, which makes it hard to search for and looks careless in a public-facing SDK. The class should be spelled correctly everywhere it is declared, extended, imported or constructed, with no change in behaviour.

The class in com.dalterio.sdk.core.web.common extends WebViewClient and has two constructors, one taking only a Context and one taking a Context and an SdkWebCallback. PayWebDialog imports it, keeps a webClient field of that type, and builds it with the callback before passing it to setWebViewClient. CustomerWebViewClient and SdkWebDialog's inner PageWebClient subclass it. The only problem is the misspelled name. I rename it rather than adding a correctly named subclass or alias, because an alias would leave two names for one thing and keep the typo in use. Since this is Java, the file has to move along with the class so its name matches, and both constructors take the new name too.

Every reference has to change together or the build breaks: the imports, field types, constructor calls and extends clauses in PayWebDialog, CustomerWebViewClient and SdkWebDialog. Any other files that refer to the class probably need the same edit, so I'll search the whole project for the old spelling, including ProGuard keep rules and reflection by string. No new test is needed. A clean compile plus a check that the pay dialog still loads pages shows the rename kept behaviour the same.